The JSON data classes, UserData among them, are annotated with unnamed placeholder annotations, AdapterMarker and IgnorableName, instead of Moshi's real ones. So Moshi codegen never produces adapters for them, and server fields are not mapped by name. The models should parse through Moshi using their declared JSON keys.

UserData carries @AdapterMarker(generateAdapter = true) on the class and @IgnorableName(name = ...) on each property. These come from the unnamed package, which Moshi's annotation processor does not recognize, so no UserDataJsonAdapter is probably generated. The name mappings for id, name, avatarImageUrl and accountSource also have no effect. The fix is to swap them for com.squareup.moshi.JsonClass and com.squareup.moshi.Json with the same arguments and names. I am not writing a hand-made adapter, because the other data classes in this package, such as ServerConfig1Data, PaymentConfigData and FrameData, are moving to the same real annotations. Keeping them all consistent lets codegen handle every model.

The properties and their defaults stay exactly as they are. avatarImageUrl is still nullable with a default of null, so a missing key should still give null. id stays a String. A test should parse a payload without avatarImageUrl and one with all four keys. It should also check that a missing required field such as accountSource fails, which is how generated adapters behave.